When a local upload hits a file that already exists on the server, a prompt asks what to do. If the user leaves that prompt with the back key instead of answering, the next upload from the same screen misbehaves: it may be skipped or handled with a leftover answer. Dismissing the prompt should leave nothing behind, so the next selected file uploads in full. The "apply to all" checkbox should also show only when more files remain after the current one.

In SelectFile, the handler for message 153 starts a new batch. It already clears needAddTasks so an earlier batch isn't added again, but it leaves currUploadIndex and currUploadOperation alone. Those are normally advanced and consumed while the conflict prompt is answered. When the prompt is cancelled with back, no answer ever comes, so the index still points into the dead batch and the operation still holds its value. The next batch then probably starts partway through its list or applies that stale answer. I'll reset both to 0 at the start of 153, next to the needAddTasks clear. That is one place every new batch passes through. Patching the cancel path instead would miss other ways a prompt can be left. The checkbox test is off by one as well. The comment says currUploadIndex already points one past currUploadTask when the dialog shows, so on the last task currUploadIndex is count, not count - 1. The check must be currUploadIndex == count, or the checkbox appears on the last file and hides on the second-to-last.

The test uploads from the SD card into "work", where a.txt already exists and b.txt does not. It taps a.txt and waits for a dialog holding cb_promopt_checked, then cancels that dialog as the back key would. It then taps b.txt and asserts that b.txt reaches /work with exactly its bytes. That pins down that a dismissed prompt doesn't leak state into the next upload.